The scroll menu misbehaves in several ways. When it is created in code with only a Context, the indicator is never set up, because that only happens in onFinishInflate. Title gaps come out much wider than configured. When a tab is tapped and the menu updates the indicator itself instead of the ViewPager, the remembered current item stays stale. The styled attributes are also never released. The menu should work the same whether built from XML or in code, and titles should be spaced exactly as set.

The single-argument constructor delegates to the two-argument one, which reads the attributes and inflates view_scrollmenu. The comment there says the view with id indicator is looked up in onFinishInflate. The framework only calls that hook after XML inflation, so a menu built in code never finds its indicator. I'll call onFinishInflate explicitly, but only in the single-argument constructor. Putting it in the shared constructor would make it run twice on the XML path. I should also check that onFinishInflate tolerates being called directly. While in that constructor I'll recycle the TypedArray after the last read, which is colorFlip, and before inflating.

For the title padding, the comment notes that sizes come from getDimensionPixelSize and are applied in pixels. So padding is probably already in pixels, and passing it through UIUtil.dip2px scales it a second time. I'll use padding/2 directly, cast to int, on both sides. In the click handler, the branch where pos > pageOffset - 1 calls magicIndicator.onPageSelected without moving the pager, so currentItem never updates there. I'll assign currentItem = pos in that branch. Tests should cover three things: a menu built in code shows its indicator, the title padding in pixels equals half the configured value, and tapping a tab in that branch updates currentItem.